The view-binding classes call their lookup helpers through a class called ButterKnifeUtils in an unnamed package, with an unclear origin. The bindings should use ButterKnife's own internal helpers instead. That way they follow the library's conventions and do not lean on a separate copy of its utilities.

Today LocationSelectAdapter$MyViewHolder_ViewBinding fills cbSelect and tvLocationName by calling ButterKnifeUtils.findRequiredViewAsType. It passes the source view, the id, a description string naming the field, and the expected class. Its sibling bindings follow the same pattern, and some also call findRequiredView and castView, or wire clicks through DebouncingClickListener. ButterKnife already ships these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The cleanest fix is to point every binding at those, changing only the import and the call qualifier. I will keep the argument lists and description strings exactly as they are.

Each binding class has to move together. Any file still importing the unnamed package will stop compiling once that package is dropped, so I need to check every remaining reference, including listener subclasses. A test should bind a holder whose layout contains these ids and assert that the fields are populated. It should also confirm that a missing id still fails with a message naming the field.